On the station detail screen, if the navigation dialog is open and the screen is re-created (for example on rotation), the dialog that comes back does nothing when a map choice is tapped. The restored dialog should still respond, e.g. warning that Baidu Maps is not installed.

Right now the activity always builds a fresh DaohangDialog through DaohangDialog.getInstance() and attaches the onPassWordConfirmListener to that new object. After a re-creation, though, the fragment manager restores the dialog that was showing under the "DaohangDialog" tag. That restored instance never gets a listener, because the listener is not part of saved state. The fresh instance holds the listener but is not the one on screen. So a tap on tv_baidu in the restored dialog reaches nothing.

I'll look up the fragment by that tag first and fall back to getInstance() only when there is none. The existing listener setup then runs on whichever instance is live, so the restored dialog is re-wired and later taps on tv_daohang reuse it. This probably depends on the dialog being shown with that exact tag, which I still need to check. A test should open the dialog, recreate the activity, fetch the dialog by tag, tap tv_baidu, and expect the "请先安装百度地图" toast.